Leaving the contact/login screen while a sign-in request is still running leaves its progress dialog attached to a window that no longer exists, which probably causes a leaked-window error. The request also keeps running and later acts on a dead screen. Leaving the screen should close the dialog and abandon the request.

Today the button handler starts the request as a fire-and-forget `new JSONParse().execute(params)`. Nothing holds the task. When the activity is destroyed, by back, finish or rotation, the `AsyncTask` survives. Its `pDialog` is still showing against the old window, and `onPostExecute` can still run and post a Toast or touch the UI afterwards. I'll keep the running `JSONParse` in a field. In `onDestroy` I'll call `cancel(true)` on it, so `onPostExecute` is skipped, and dismiss its `pDialog` before `super.onDestroy()`.

`pDialog` is probably created in `onPreExecute`, which runs on the main thread during `execute`, so it should be set whenever the task is non-null. That needs a look. Dismissing a dialog that already closed should be harmless. The other activities start tasks the same way and get the same treatment, including `MainCentros` with its activity-level `mProgressDialog`. A test should finish or rotate the activity mid-request and confirm there is no leaked-window error and no result Toast afterwards.